In the CommandBridge code that decodes the result-type bitmask, the local boolean array is named `b_arr`. That name says nothing about what the array holds, which makes this parsing block harder to read and review. I want it renamed to say that it holds the decoded bits. Behaviour must not change.

The code takes a binary string and reverses it. It then walks each position up to its length. For every index flagged in `available`, it adds 2^i to `total` when that character is '1' and records whether that character is '1' in an 11-element boolean array called `b_arr`. Later, when the result is accepted, it copies the flagged entries of that array into `cameraConnector.param_resultTypeArray` and sets `param_resultType` to `total`. The name `b_arr` is unclear. The array is just the per-position bit flags, so `bits` describes it.

This is a purely local rename. The array has three uses, the declaration, the write in the decoding loop and the read in the copy loop, and all three must change together or the code will not compile. No logic, bounds or sizes change. The array stays length 11 and guarded by `available`. No new test is needed. Existing coverage of result-type parsing, if any, should pass unchanged.